The test launch helper only hands back a finished MainActivity, so tests cannot drive the activity's lifecycle. New tests need to recreate the activity, and pause, stop and destroy it, while keeping the same media-player setup that every other test gets from the helper.

Right now Launch.start() installs a ShadowMediaPlayer media info provider, so that Robolectric's MediaPlayer treats every sound as playable. It then builds MainActivity, runs setup(), and returns only get(). Once the activity is returned, the controller is gone. A test that wants controller.recreate() or pause().stop().destroy() would have to copy the media-info line and build its own activity. That copy could drift from the shared setup.

I'll split the helper. A new controller() does the provider setup and returns the set-up ActivityController. start() becomes controller().get(), so existing callers behave exactly as before. The provider has to be installed before setup(), because creating the activity probably prepares the string players. That is why it stays inside controller(). The tests that use this are a recreate test, which checks that the metronome fragment survives and that back returns to a single instrument view, and a destroy test, which checks that all four string MediaPlayers reach State.END.